The start runner drives the app from launch through the splash screen in Robolectric. The simulated device has no Play Store, so the install referrer client that the splash uses has nothing to bind to. The splash therefore never gets a referrer and may never send its start data, and the run does not reflect what a real device installed from Play does. The runner should present an organic Play Store install whose referrer service answers. It should also make clear that Google Play services are absent, so their advertising id service does not bind.

The runner already registers the app's own services for binding. For example, it resolves an Intent for IODownloadService to that service's binder through setComponentNameAndServiceForBindServiceForIntent. Nothing stands in for the Play Store, though. When the splash's install referrer client looks up and binds "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE", the package manager probably finds no matching service. The client then reports the service as unavailable, and the start data that depends on the referrer is probably never sent.

I want a small method, called right after the download service setup and before the signature and provider work. It installs a "com.android.vending" package with a version code, declares the GetInstallReferrerService component, and adds an intent filter for the bind action so the client's resolve step finds it. I'll reuse the same shadow bind mechanism the runner already uses, mapping the action intent with that component to a stub of IGetInstallReferrerService. Its method is named c. The name is unclear, but that is the method the stub exposes, so I override it. It returns a Bundle whose "install_referrer" is "utm_source=google-play&utm_medium=organic". A fuller mock, such as a real service built through Robolectric.buildService, isn't possible because no such class exists in the app, so a bare binder stub is the natural fit.

The intent I register has to match what the client binds, meaning the action together with the explicit component. If the client binds with only a package set, the mapping may not match, so I should check how the library builds its intent. The package also needs an applicationInfo with the same packageName, because the client probably checks the store's signature or version through PackageManager. I also declare "com.google.android.gms.ads.identifier.service.START" unbindable. That makes the advertising id lookup fail fast, as it would on a device without Play services, instead of hanging or depending on Robolectric defaults.

A test should pin down that the splash receives the organic referrer and then sends its start data, and that the advertising id path takes the unavailable branch without stalling the existing wait before "splash video played".